When a repeating group carries more entries than its declared count, the group validators also report the first field (MDUpdateAction, tag 279, or Text, tag 58) as a missing required field. Nothing is missing in that case. Only a real shortfall should produce that report. The count mismatch should still be reported either way.

Today, after the parse loop, the MDEntries validator compares fields_in_msg[0] with groups_in_group using inequality. When isValidateRequired is on, it calls validator.reportRequired(279, "MDUpdateAction") on any mismatch. Slot 0 counts delimiter occurrences and moves in step with groups_in_msg. So if declared 2 and three delimiters arrive, the user gets a "required field missing" error on top of the count error. That misleads anyone reading validation output, because every entry did have its MDUpdateAction. The count check that follows already reports the mismatch regardless of the switches.

The fix is to narrow the condition to a strict less-than, so the required report covers only the shortfall case. I won't remove the required report, because a shortfall really does mean a delimiter is absent. The same inequality appears in NewsLinesOfTextGValidate and EmailLinesOfTextGValidate, and probably in other generated group validators, so those need the same edit, and the comments should say "shortfall". Tests should cover three cases, each with required checks on. Declared 2 with one delimiter should give both the required report and the count report. Declared 2 with three delimiters should give only the count report. Matching counts should give neither.